The header fields in the decoder carry names that don't match what the bitstream elements really are. For example, the field used as the time-increment resolution is called vopHeight, and the rounding bit is called halfPel. This misleads anyone reading or changing the parser. Rename every field to its proper MPEG-4 video object layer and VOP meaning, with no change in decoding behaviour.

In DecoderState, the constructor sets up the header by assigning runBits = 5, levelBits = 8, errorResilient = 0, vopHeight = 15 and strictFlag = 1. The conversion call passes hasVideoPacket, and the frame-skip check reads codedFlag. From how the parser uses these fields, the names are wrong. vopHeight sets how many bits the time increment takes, so it is the time-increment resolution. codedFlag is vop_coded. errorResilient selects the dequantization path, so it is quantType. runBits and levelBits line up with quant precision and bits per pixel. hasVideoPacket becomes fixedVopRate. strictFlag becomes complexityEstimationDisable.

I am renaming each field to its standard-element name in every place that uses it: HeaderParser, CoefficientDecoder, EdgeFiller and BlockModeDecoder, as well as here. I am not restructuring anything. Keeping the change a pure rename keeps it reviewable and free of risk. The values stay the same: 5, 8, 0, 15, 1. So do the conditions, for example != 0 and == 0. A test should decode a reference stream and check that the output is byte-identical to what the decoder produced before the rename.